The record play page needs to know whether a channel has a paid service that is currently active, meaning in use or about to expire. It checks this both through the channel's service rights and through its opened services. The channel navigator has no such queries today, so the page cannot decide what to show.

Today the navigator answers cloud-storage support, which it delegates to MeltaLixHelper, and the US-region check. The record play helper probably expects two more answers about the cached basic channel from BasicInfoCacheManager. The first is whether any entry in vasRightsList has a vasCurrentStatus of "using" or "soonExpire". The second is whether any entry in vas has a status with one of those values. These are two different lists with different field names, so I write two small functions instead of one generic one. The callers also pass the channel id differently: one as a nullable Int, which I default to 0 and turn into a string for the cache lookup, and the other as a String.

For edge cases, a channel missing from the cache or a null list gives false through orEmpty. TextUtils.equals handles null statuses without throwing. Tests should check these cases:
- a missing channel returns false
- an expired status, or any status other than the two, returns false
- "soonExpire" counts as active
- a null Int cid looks up channel "0"